The RecommendDao implementation holds a delete adapter for RecommendBean that builds and keeps a "delete by ID" statement, but nothing in the DAO seems to need it. Related DAOs also carry update adapters nothing uses. Drop the unused adapter state so the generated DAO only carries what its operations actually use, without changing behaviour.

RecommendDao currently declares three entity adapters: an insert adapter, a delete adapter and an update adapter. The delete adapter issues "DELETE FROM `recommend_tab` WHERE `ID` = ?" and binds only entity.ID, ignoring every other field. It is constructed in init alongside the others. As far as I can tell, no method of RecommendDao3 that this class implements routes through it. I still need to confirm that no override calls __deleteAdapterOfRecommendBean before deleting it. Any delete-by-id behaviour that should remain would have to come from a separate query method, not this adapter.

I'm removing the field and its initialisation together. The insert and update adapters stay as they are, and I'm not changing the interface. The same cleanup applies to WebHistoryRecordDao's unused update adapter, along with its now-unused import, and to CloudItemDao2's unused item update adapter. Keeping a dead adapter would just carry an unused compiled statement template. A test should check that inserts and updates on recommend_tab behave as before and that the DAO still compiles against RecommendDao3.